The calculator in SequenceCalculator crashes or returns wrong values on ordinary input. Negative random sizes throw when arrays are created. Decimal number strings throw when parsed as integers. Float arguments break the log format string. Adding to the list while iterating over it fails. Boolean and report text are parsed as numbers, and walks can index past the end of the list. Several small algorithms are also wrong: the GCD, the longest-unique-substring scan, the palindrome message, jump reachability, the binary search, digit parsing and the pattern match. These methods should finish and give correct results.

Most of the crashes in this class share a few causes. Array sizes come from a Long argument or from RandomIntSource.nextRandomInt(), and a negative value throws NegativeArraySizeException. Strings that can hold a decimal go through toInt(). String.format uses %d for what are probably Float entries of values. A for loop over values calls values.add, which throws a ConcurrentModificationException. canJump.toString().toDouble() parses "true" or "false" as a number. The string results of buildReport and runGcdTasks are probably converted with toInt()/toLong() as well. For sizes, I clamp with Math.max(..., 0) so a negative count gives an empty array, and the existing capacity > 0 check then skips the work. I do not guard each call site with an exception handler. The other fixes are narrow too: toDouble().toInt() for the numeric strings, %s in the format, iterating values.toList(), 1.0/0.0 for the boolean, and toIntOrNull()/toDoubleOrNull() with a zero fallback for the report strings. Text that is not numeric at all still throws under toDouble(), and I am leaving that alone.

Several algorithms are wrong without crashing. Both GCD loops start with divisor and gcd equal, so they just return a's whole part. One now uses b.toInt() as the divisor and the other seeds gcd with b, so 12 and 18 give 6. The sliding-window scan sets i to the last seen index plus one, which can move the left edge backwards on input like "abba". Taking maxOf keeps it monotonic. The palindrome check prints "false" for each mismatch and then always prints "true". I collect a single flag and print it once.

The digit parser's positive branch reads the float values instead of the text. It also discards the result of numString.substring(1). I read the characters of numString, drop a leading '+', and stop at the first non-digit. The jump check tests canJump inside its own inner loop, so that loop can never make it true. It needs a per-position reachability table, with the last index marked reachable and each earlier index asking whether any reachable position lies within its jump length. The picks branch repeats the same picks[0] test, so the second branch is unreachable; it should test picks[1]. The pattern match compares the pattern's first character with itself. It should compare against s[0], and only when s is not empty.

The triplet searches seed their result sets with every value, so all of values is appended again on each call. Both sets should start empty. The binary search sets high equal to low, so it never runs. It should cover 0 until the last index, and it needs a break on an exact hit, or an equal element would spin forever.

Bounds also need tightening. The unique-character loops compare start/right only against the length, and the indices can be negative. Using in indices covers both ends. The cycle walk checks only >= 0, so I add the upper bound; an out-of-range start or next index now ends the walk. a3 is raised only while the new value stays below values.size. In the sparse-array block, GlobalScope.launch becomes a plain run so it executes synchronously, and valueAt is guarded by sparse.size(). The ScaleAnimation pivot type -1 becomes Animation.RELATIVE_TO_SELF. I rewrite the nearby comments so they describe the new behaviour.

Tests should pin down the following. GCD of 12 and 18 is 6. "abba" yields a window of length 2. "+12" parses to 12. Jump reachability is correct on both a reachable and a blocked array. Negative sizes produce empty arrays without throwing. The palindrome line prints once with the right value. Repeated calls no longer grow values by every distinct element. Non-numeric report text contributes zero.